The request classes, BalancesRequest included, import SerializedName and Intrinsics from packages with unclear names (l.c.b.w and n.r.b) rather than from Gson and the Kotlin runtime. They should build against those real libraries, with field naming and null-argument checks behaving as before.

BalancesRequest takes its SerializedName annotation from l.c.b.w and its null check from n.r.b.Intrinsics.e. Both constructors call that check on accountNumber before storing it. The no-arg constructor checks the literal "", so it can never fail. I want the annotation to come from com.google.gson.annotations, so Gson applies the serialized names to the fields. I also want the check to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably matches what e does: it throws when the argument is null and passes an empty string.

I am only swapping the imports and call names and leaving all logic alone. The other request classes in app.api.request need the same edits. These are AccountTransactionsRequest, BankRequest, BranchRequest, ChartRequest, AuthenticatePushRequest, AuthenticatePushStatusRequest and ForeignExchangeRatesRequest, including their "<set-?>" setter checks. Other callers of the old packages still need a look. A test should check that passing null for accountNumber throws, that the default constructor gives an empty accountNumber, and that Gson output uses the annotated field names.